When the minimap exposes its waypoint set under none of the paths we know, the fallback search for that set walks the minimap's object graph and calls every public no-argument method it finds. That includes methods like close() that change or end state, so a plain tick can break the minimap. The search should only read, never change anything.

In XaeroTrainHandler, findByClassName walks depth-first over obj.getClass().getMethods(). It skips methods that take parameters and getClass, and it invokes every other one, looking for a result whose simple class name contains the target. That means any public zero-argument mutator reachable from XaeroMinimap.instance can get called during the search: close, reset, clear, save and the like. This happens whenever the normal route fails, for example when getWaypointsManager returns null. I am limiting the walk to methods whose name starts with "get", still excluding getClass. I could keep a blocklist of dangerous names, but a blocklist never covers every mutator, and an allowlist by prefix is the simpler rule. The cost is that boolean "is" accessors and record-style accessors are no longer followed. The known paths probably go through getters anyway, but that still needs a check. The doc comment should say that only getters are called.

For the test, I'll subclass XaeroMinimap so that getWaypointsManager returns null and a public close() sets a static flag. I'll install that as the instance, register a train, tick 40 times, and assert the flag was never set. Because the flag is static, it has to start false, and nothing else in the test class may set it.